The report request for videos is written against request, listener and override names that are hard to read, such as i_2, p.b_2, p.a_2 and d(). It should use the standard Volley StringRequest and Response listener types and override getParams by its real name. This makes it clear, and consistent with the other request classes.

ReportRequest currently extends i_2 and takes p.b_2 and p.a_2 callbacks. It overrides d() to build a HashMap of form fields, such as video_id, from dialogListener at send time. These names say nothing about their role. The sibling request classes, UserNameRequest, ContactAdminRequest and VideoReportRequest, and the inline requests in the click listeners are moving to StringRequest, Response.Listener, Response.ErrorListener and getParams together. So this class should follow the same pattern rather than keep a private alias.

The change keeps the constructor shape and the field: the same argument order, handed straight to super. Only the types and the overridden method name change. I keep getParams public, as d() was, so existing callers still compile. The listener stays the raw Response.Listener, matching the current untyped p.b_2. Adding a generic here would need the callers checked first.

A test should confirm that getParams is really invoked by Volley when the request is sent. If the method name were wrong, the form body would silently be empty. The test should also pin that video_id comes from the dialog listener's current value.